Several detail and list screens assign views with explicit casts on `findViewById`, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. One screen also casts an eligibility detail entry to `CharSequence` before calling `setText`. These casts are redundant with the current SDK. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code harder to read. The casts should be removed from these activities and adapters so the warnings go away. Screen behaviour must not change.

In `ScholarshipDetailActivity`, nearly every view is obtained with an explicit cast on `findViewById`. That covers the title band `RelativeLayout` in `setVibrantColors`, the `Toolbar`, the `FloatingActionButton`, all the `TextView`, `ImageView` and `RecyclerView` fields in `setUpViews`, and the row `TextView` inside the eligibility adapter's `onBindViewHolder`. The same pattern runs through `ConferenceDetailsActivity`, `FundsDetailsActivity`, `ScholarshipListActivity` and probably other screens. The project most likely compiles against a platform level where `findViewById` on both activities and views is generic and returns the target type. If so, each cast is pure noise and the tooling reports it as redundant.

The cleanup is to drop the casts and let the assignment target drive type inference. I also considered suppressing the redundant-cast inspection, or moving these screens to generated view bindings. Suppression hides the warning but leaves the clutter. View binding would change layouts, the build configuration and every field declaration, which is far larger than the need. Plain removal keeps each assignment, each id and each follow-up call such as `setTypeface` or `setHasFixedSize` exactly as it is.

I need to be sure runtime behaviour really stays the same. With the generic method, the type parameter erases to `View`. The compiler then inserts the checkcast at the assignment to a `TextView` or `RecyclerView` field. A layout that puts the wrong widget type at an id still fails with a ClassCastException in the same place. A missing id still yields null and fails on the next call, just as before. The ordering constraint also holds: `setUpViews` must still run before anything touches these fields, so the remaining setup in `onCreate` is left where it is.

The cast on `getEligibility().getDetail().get(i)` needs a separate check. Removing it only compiles if `getDetail()` declares an element type that `setText` accepts, probably `List<String>`. If the model returned a raw list, the element would be `Object` and the call would no longer resolve. So I need to look at the eligibility model's declaration before dropping that cast. The surrounding loop calls `setText` once per element, so each call overwrites the previous one. This change leaves that loop's behaviour exactly as it is, including when the list is empty.

Beyond this file, the same mechanical edit applies wherever the pattern appears: the other detail activities, the list activity (including the `AVLoadingIndicatorView` lookup) and the adapters that look up rows through `holder.itemView.findViewById`. I should confirm that `BaseActivity` sits on an activity class exposing the generic signature. I should also confirm that the compile SDK is high enough, because otherwise every one of these lines breaks at once.

Nothing here changes observable behaviour, so no new unit test is meaningful. What must hold is that the project still builds with the casts gone. Lint should no longer report redundant casts in these classes, and any existing instrumentation or UI tests that open the detail and list screens should pass unchanged. That confirms every id still resolves to the widget type its field declares.